In the course list on the left/right index screen, tapping the "no more" footer at the bottom of the list crashes the app. The click handler treats the tap as a course and looks up an index one past the end of the list. Taps on the footer should do nothing.

Right now the footer view inflated from view_no, which holds tv_nomore, is added to lv with a plain addFooterView call. That makes the footer a selectable item. The item click listener on lv takes the position i and, in the course branch, calls lvSellerAdapter.getList().get(i).getCourse_id() before launching CourseDetailAc. When the user taps the footer, i is one past the last course, so get(i) throws. The comment above that lookup already describes this failure.

I could add a bounds check inside the listener. But the footer is never meant to be clickable. The simpler fix is to register it with addFooterView(footview, null, false). The list then never reports clicks for it, and the listener's assumption that every index is a course holds again. I'll update the comment to say the footer is not selectable. A test should tap the footer and check that there is no crash and no activity starts, and that tapping the last real course still opens CourseDetailAc with the right id. The other branch of the listener, which starts a different intent, still needs a look to confirm it indexes the same way.